Several Kotlin files import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2 rather than its real name. This file, the gift service implementation, is one of them. The alias makes signatures and when-branches read as if a second, different result type existed. That confuses readers, makes searches for Resource usages miss these files, and invites mixing the two names. The class should refer to the type by its actual name, Resource, as the other files are doing. Behaviour must not change: every method keeps returning the same results and errors.

GiftServiceImpl imports com.lanlatix.frame.base.Resource as Resource2. Every use of the type goes through that alias: the return types of fetchGiftDetail, fetchGiftsByIds, fetchGiftInfo and fetchJackpotRank, and the Success and Failure branches inside fetchJackpotRank. Nothing in this file imports any other type called Resource, so the alias does not resolve a clash here. It only hides the real name. The same aliased import sits in WPAttrController, BriroNixManager and PartyActivityManager. Those get the same cleanup so the codebase refers to the type one way.

The fix is to import Resource directly and rewrite each Resource2 reference as Resource. I could keep the alias and only document it, or alias in the other direction. Neither helps, because the confusion comes from the alias itself. I keep the edit mechanical: no logic changes. In fetchJackpotRank, a successful response with a null data body still becomes a default JackpotAmountInfo, and a failure is still rewrapped with only its error kept. The when over Resource.Success and Resource.Failure stays exhaustive, assuming the sealed hierarchy has just those two subclasses.

One thing to watch is a later import in the same file that might bring in a different Resource, such as Android's. That would clash once the alias is gone, and the compiler would flag it. Nothing in this file's imports suggests one. The interface IGiftService probably declares the same return types. If it uses the real name, the overrides still match exactly, since an alias is the same type. Behaviour tests should cover this: fetchJackpotRank should still map a null body to a default JackpotAmountInfo and pass failures through with their error. A successful compile across all the touched files is the main check.